The "scroll to the end of the grid" step is written twice, once as a private helper in the image search tests and once inline in the scripted walkthrough driver. The two copies have already drifted: the driver's version never settles pending work afterwards. There should be one shared way to scroll a grid to its end, used by both callers, so they behave alike and stay in step.

Today ImageSearchTest has a private scrollToEnd that selects the last item in grid(), lays the grid out at 0,0,480,800 so the adapter sees the end, and then calls Harness.settle() so the next-page load finishes before the assertions. The Start driver's "scroll" case does the same selection and layout on the cast GridView but never settles. So a scripted "scroll" may report counts before the next page has arrived. Harness already holds the shared helpers such as choose and settle, so a static scrollToEnd(GridView) there fits better than having Start reach into a test class or copy the body a third time. I pass the grid in rather than have it find the grid itself, because the test gets it from grid() and Start gets it from its list variable.

Harness needs an import for android.widget.GridView. In ImageSearchTest the private helper goes, and every call becomes Harness.scrollToEnd(grid()). That covers the next-page test, the refresh test with its two scrolls, and the failed-load test that scrolls after StubServer.stop(). Start's "scroll" case changes to call the helper and so now settles too. That is a small change in behaviour there and probably the one wanted. The existing assertions already pin things down: 8 items before the scroll, 9 after, and the no-connection toast with the count still at 8. They should pass unchanged.